The progress spinner tint in the form render screen is set with a bare hex literal, and a similar magic number is used for the link mask elsewhere. Replace such raw numbers with the platform's named values so readers can tell what they mean, with no change in behaviour.

In the activity's view setup, the indeterminate drawable of `progressBar` gets a colour filter built from the literal 0xFFFF0000 with `PorterDuff.Mode.MULTIPLY`. That number is opaque red. A reader has to decode the ARGB bytes to see that, and nothing stops someone from mistyping one of them later. `Color.RED` holds exactly the same int value. Swapping it in keeps the rendered tint identical and makes the intent obvious. I'll need to import `android.graphics.Color`.

I'm not adding a colour resource or theme attribute. That would change where the value lives and how it gets resolved, and all I want here is readability.

The same cleanup applies to the `Linkify.addLinks` call in the submission detail screen, which passes 15. Its comment already says that mask covers web URLs, email addresses, phone numbers and map addresses. `Linkify.ALL` should be the matching constant, but I'll check that it really equals 15 before replacing the number. Neither swap changes runtime behaviour, so there is no new logic for a test to cover. At most, a test could assert that the constants equal the old numbers.